The dialog click listeners compare the clicked button against a bare -1 and need a comment to explain that it means the positive button. Readers should be able to see which button triggers the action directly from the check, without relying on a comment.

In CategoryRenameListener, onClick acts only when which equals -1. It then hides the soft keyboard through the popup and reads the new name from editText. A comment explains that -1 is the positive button, and the class Javadoc repeats the number. The behaviour is correct, but the magic number means a reader has to trust the comment. The same pattern appears in CategoryAddListener and AddNoteDialogListener, so I am fixing all of them together. Other listeners elsewhere may need the same check.

The fix is to compare against DialogInterface.BUTTON_POSITIVE, whose value is -1. That keeps behaviour identical and lets me drop the explanatory comments and the "(-1)" in the Javadoc. Adding a local constant would only duplicate what the framework already provides. A test should confirm that the positive button still performs the rename, and that the negative and neutral buttons leave the category untouched.